Across the app, views returned by findViewById are still explicitly cast to TextView, ImageView and other view types. These casts are redundant noise that lint and the IDE flag. I want them gone in the notification time adapter and everywhere else, leaving behaviour unchanged.

In NotificationTimeAdapter, the row binding looks up lautoText and imageButton on convertView. It casts the results to TextView and ImageView before assigning them to slipText and image_buuton_time. Those casts are probably unnecessary now. findViewById is generic over the view type, so the compiler infers the target from the assignment. Removing them changes no runtime behaviour: the same views are fetched and the typeface is applied as before. The only requirement is that the project compiles against an SDK or support library with the generic signature, which is worth confirming in the build configuration.

I am dropping the casts instead of switching to view binding. View binding would touch layouts and the build, while this is meant as a mechanical cleanup. The same pattern appears in LinearNotificationTimeAdapter, the autosuggestion, favourite and search adapters, ActivityAboutUs, TagItemView, both about fragments and HomepageActivity, so those all change together. Where the receiver is a header view or an itemView, inference still works. No new test is needed beyond a successful compile and the existing screens rendering as before.